When the IFSC lookup or the add-beneficiary-with-verify request fails on the Air add-beneficiary screen, nothing tells the user; the screen just stops responding. Users should see a clear "unable to connect" message so they know the request failed and can retry.

In the Air add-beneficiary activity, the response handlers for getIfsc() and AddBeneficiaryWithVerify log the result and then check result.startsWith("Error"). Per the existing comment, a failed request returns "Error" plus the exception text. In that case the handler returns silently. From the user's point of view, tapping the button does nothing. The error branch already exists, so the smallest fix is to show feedback inside it before returning. I'll use showSnackBar with the existing unable_to_connect string on binding.mainLayout, which matches how the Fino screen's getIfsc handler is being fixed. I'll drop the comment that describes the silent behaviour.

I'm keeping the early return so the success parsing still never runs on an error string. Reusing a string resource rather than a hard-coded literal keeps the message translatable. A test should force each call to fail and check that the snackbar shows the unable-to-connect text. It should also check that no further processing happens.